BrowserActivity reads several things off a tab's WebViewScreenViewModel that the view model does not yet provide. These include the key-driven scroller, the state needed to tear the tab down in onDestroy (load and progress jobs, popup and fullscreen views), a download listener, an ads provider and a page tracker. Its tab manager is also typed too narrowly for the activity's use, and a missing initial user agent cannot be passed in. The activity needs all of this exposed so it can compile and manage tabs.

Right now the view model takes its tab manager as a private CollectionSource, so the activity cannot reach it and only gets a narrow type. I'll expose it as a TabManager with @JvmField, because the Java-side callers want a plain field and no getter. initUserAgent is a non-null String today. Some callers have no user agent to pass, so it becomes String?. I still need to check the places that read it and make sure they handle null by falling back to the default agent. The activity's teardown and key handling look up members by name, so I'm adding those members directly. That means the keyScroller (a WebViewScrollController in STEP_THEN_CONTINUOUS mode), loadJob with a loadGeneration counter, progressJob, popupWebView, fullscreenView with a setter, a downloadListener bound to this view model, an adsProvider and a pageTracker built from the analytics tracker.

The scroller needs to follow the current web view. In setWebView I'll assign keyScroller?.webView to the new view, so passing null also drops the old reference and the tab being destroyed is not kept alive. BrowserViewModel will gain matching activity-facing members, and the event handler will call handleGenericMotion, so those have to land together. A test should check that setWebView(null) clears the scroller's web view, that setFullscreenView stores and clears the view, and that a null initUserAgent constructs without failing.